The next-game screen shows wrong start times and sometimes wrong dates. It takes the UTC calendar times and knocks off four hours, which is only right during daylight time. Winter games come out an hour late. A late-evening game whose UTC time falls on the next day is listed under the wrong date. Every time is labelled PM. The "Next … Game(s) are:" header never appears in the list. Tapping the trivia or more-apps rows does nothing. Times and dates should be correct New York local time all season, with AM or PM as fitting.

Right now `doeverythingICS` takes the last 16 characters of each DTSTART line, such as "20231025T233000Z", and reads year, month and day straight from that UTC stamp. It then strips the Z from the whole line, takes the last six characters as HHmmss, and applies `hr=hr-4` only when the hour is 12 or more. It also hard-codes `sampm="PM EST"`. So the date is always the UTC date, the offset ignores standard time, and hours below 12 get no offset at all.

The root cause is that no real time-zone conversion is done, only a fixed subtraction. The code suggests the tempting fix of choosing between 4 and 5 based on the month, but the DST switch dates move each year, and that approach still leaves the date wrong whenever the subtraction crosses midnight. For example, a 7:30 PM game in January is 00:30 the next day in UTC. I'd rather parse the stamp with a `SimpleDateFormat` set to UTC and reformat it with one set to America/New_York, using the same pattern. That keeps the 16-character layout, so the existing substring offsets for year, month and day keep working and now yield the local date. The hour and minute are then taken from the converted string rather than from the raw line, and the `hr-4` line goes away. What remains is only the 12-hour fold for hours above 12, and the label becomes AM or PM depending on whether the hour is below 12. The suffix stays "EST" text in both seasons.

There are edge cases. The "00" hour marks an unknown start time, and that check now runs on the converted hour, so I still need to look at how the feed encodes TBD games, so that a real midnight-UTC game and a placeholder aren't confused. `utc.parse` can throw a ParseException. The call sits inside the existing try, and I probably need to confirm that its handler catches it. While I'm here, I'm also turning that try into try-with-resources on the `BufferedReader`, so the raw resource stream gets closed.

Two list bugs ride along. Items in the list carry a leading space, so `onItemClick` comparing against the bare `PatriotsTrivia` and `moreapps` strings never matches. The comparisons need the same " " prefix. Also, when `numGames==1`, the "Next … Game(s) are:" status message is built but never added, so it needs an `addtoMstring(statusMessage)` call right there.

For tests, the schedule test's expected list has to gain the " Next Patriots Game(s) are:" header after the first entry. A new test should pin down the conversion by running `doeverythingICS` and comparing the slice of `mStrings` it appends. It should include a December afternoon game that must come out as 1:00 PM with standard-time offset, and an early-January evening game that must show the local date 01/03/2027 at 7:30 PM even though UTC has rolled over. Entries are guarded by whether the date is still in the future, and the slice is bracketed by the trivia line and `endofseasonmsg`.

Separately, the quiz activity compares `Guess == CorrectAnswer` by reference. A correct answer held in a different String instance then scores as wrong. That needs `equals`, plus a test that sets the answer text via `new String(...)` and expects it to count.